The activation class no longer lines up with its neighbours. The FlexNet server loader and the plugin licence registry now use different names for the comm-server address, for the plugin activation types and for refreshing plugin licences after a return, so the borrow, return-borrow, release and type-listing paths need to follow those names. Callers also need to work with trusted-storage fulfillments as typed activation entries. They should be able to fetch the valid entries for an application activation type, ask whether a given entitlement key is already activated, and release a set of such entries, without converting to generic licence entries themselves.

Right now `borrowLicense` and the return-borrow path both get the comm server from `ServerFlexnetLicenseLoader.getCommServer()`. `getAllLicenseTypes` merges the default application types with `PluginLicenses.getLicenseTypes()`. After a release that needs it, the code calls `PluginLicenses.reloadPlugins(true)`. Those collaborators now expose the same roles as `getServerAddress()`, `getActivationRequests()` and `refreshLicenses(true)`. Each call site only needs the new name, with the same arguments and the same place in the flow. The comment about refreshing plugins even after a failed return still holds unchanged. I do need to check that `getActivationRequests()` returns something `addAll` can take into a `List<ActivationType>`.

The other need is typed access to entries. Everything here currently goes through `queryLicenses(LicenseQuery)`, which returns `LicenseQuery.Entry`. Callers that build an `ActivationQuery` want `ActivationQuery.ActivationEntry` back. I'll add a `queryEntries(ActivationQuery)` that runs the existing `queryLicenses` and casts each entry. I'm not adding a second storage view. Keeping one path means the existing behaviour is kept as is: a non-activation executor is used so a view never clears the licence source, and a failed view gives an empty list. The cast relies on an `ActivationQuery` only producing `ActivationEntry` instances. That probably holds, but it's worth confirming in `ActivationQuery`.

On top of that, `getEntries(ApplicationActivationType)` builds an anonymous `ActivationQuery(false)` that overrides `inRelevantFulfillment` to defer to `type.matches(currentEntry)`. The filtering logic stays with the type and isn't duplicated here. I'm assuming `false` means valid fulfillments only, going by the doc I want to write, but I should check the constructor. `isActivatedKey(String)` wraps an `EntitlementQuery` over a singleton list and reports whether anything came back. Going the other way, `releaseEntries(Collection<ActivationEntry>)` copies the entries into an `ArrayList<LicenseQuery.Entry>` and hands them to `releaseLicenses`. That way the plugin refresh and the partial-failure handling stay in one place. For the same reason I'll keep the new methods thin wrappers instead of letting callers reach into `LicenseQuery` directly.

There are a few edge cases. An empty collection passed to `releaseEntries` should act the same as passing an empty list to `releaseLicenses`. If `queryLicenses` fails and returns empty, `isActivatedKey` reports false and `getEntries` returns an empty list. Callers should know that "not found" and "view failed" can't be told apart here. The new import of `ActivationQuery` is required. Other callers of the renamed loader and registry methods elsewhere in the project also need updating.

Tests should pin down a few things. `getEntries` should return only fulfillments the type matches. `queryEntries` should return the same fulfillments as `queryLicenses` for an equivalent query. `isActivatedKey` should be true for an activated key and false for an unknown one. `releaseEntries` should forward exactly the given entries and still trigger the plugin licence refresh when a release needs it. A compile-level check should confirm the borrow and return-borrow paths pass the loader's server address under its new name.